When an avatar fails to load because it runs out of memory, its URL stays stuck in the pending set, so that avatar is never requested again for any list item. Separately, an item whose user has no avatar URL can crash when the load finishes. Failed avatars should be retryable, and a missing URL should not crash.

Right now the background work of UserInfoListImageTask removes the URL from UserInfoListItemView.pendingAvatars only on the normal path. The comment there even says that an OutOfMemoryError leaves the URL in pendingAvatars. The pending set probably exists to stop duplicate requests, so a URL that stays in it is treated as in flight forever and its avatar never loads again. The fix is to also remove the URL inside the OutOfMemoryError catch, keep the null bitmap so the default portrait is shown, and update the comment. I prefer that to a finally block because it keeps the existing structure and the comment's wording.

In the result handler, the check calls equals on this.itemView.userInfo.avatarUrl, which throws if a rebound item's user has a null avatar URL. Flipping it to url.equals(...) avoids that. This assumes url itself is never null, which is probably true since it was used as the cache key. A test should show that after an OutOfMemoryError the URL is no longer pending, and that a null avatarUrl on the item does not throw.